TextBlock measures text with one font on GameScreen and draws it with another, so line height, page capacity, word wrapping and the centring of the page marker can disagree with what actually appears on screen. Text blocks should wrap, paginate and centre using the font that really renders them, so lines neither overflow nor break early.

TextBlock.draw takes lineHeight from GameScreen.smallFont.getHeight() and works out visibleLines as (lineWidth << 1) / lineHeight - 1. The page marker's x position comes from smallFont.stringWidth and is centred on 240 px. The wrapping loop decides where a line ends by checking whether smallFont.charsWidth of the line plus its next character exceeds maxWidth. The drawing itself goes through Painter.drawString, and that probably uses GameScreen.font, not smallFont. I still need to confirm that in Painter. If the two fonts have different metrics, every measurement here is off. Wrapped lines can spill past maxWidth or stop short of it, the number of lines per page is wrong, and the page marker sits off centre.

The fix is to point all three measurements at GameScreen.font, so metrics and rendering use the same font. I am not adding a font parameter to TextBlock. A single shared font is simpler, but I should check whether anything else still relies on smallFont. A test should wrap a string that sits right at maxWidth under font and confirm that the break lands exactly where charsWidth first exceeds maxWidth. It should also check that visibleLines follows font.getHeight().